The call-session API names its methods after things they do not do. getDuration returns the terminate code, getSessionId returns the call duration, isVideoEnabled reports the speaker state, hold() answers the call, and the listener's remote-hold callback fires on speaker changes. The conference call presenter is written against these names, so its timer, call logging, answer flow and error reporting are hard to follow and easy to break. Each session method, and the listener callback, should be named for what it returns or does, and callers should keep their current behaviour unchanged.

The presenter reads several values through names that do not match them. updateDuration and logCallResult get the elapsed time from getSessionId, but getSessionId actually returns the call duration. The Terminated/Destroyed branch and logCallResult pass getDuration as an error or result code, and in the session implementation getDuration returns terminateCode. The ongoing view's video toggle reads isVideoEnabled, and in the session that returns audioController.isSpeakerOn(). Answering an incoming call goes through hold(). The listener override onRemoteHoldChanged really receives the speaker flag. So the code that runs is consistent, and only the names are wrong. That is the problem: anyone reading the presenter, or writing a new caller, will get it wrong.

I could fix this with comments at each call site, or with new correctly named methods alongside the old ones. Comments already exist in places, for example the remark that the remote hold flag is shown through the mute indicator, and they have not helped. Parallel methods would leave the misleading names available. Renaming in the interface is the clearest option. The session becomes getTerminateCode, getDuration (returning a long, documented in milliseconds), isSpeakerOn, isMuted, isAnswered and answer, and the listener becomes onSpeakerChanged. Each presenter call site then switches to the name for the value it already used, so behaviour stays byte-for-byte the same. The old isMuted slot turns into isAnswered, so the presenter's setMuted call now reads isAnswered. Going by the doc swap, that is probably what the old isMuted returned, but I still need to confirm it against the implementation.

Once renamed, a few pairings look odd: speaker state drives setVideoEnabled, the answered flag drives setMuted, speaker changes drive the mute indicator, and the duration is shown through showError. I leave them as they are, because this work is a rename only. They deserve a separate look rather than a quiet change here.

The rename ripples outward. Every implementer of the session interface changes: CallSessionImpl, CallSessionWrapper and any test fakes. So does every listener that overrides the old callback. The internal session interface gets the same treatment, so that detachSession becomes copyStateFrom, the pendingFlag pair becomes setReconciled/isReconciled, and stopMedia becomes terminate. Any other caller of getSessionId or the old getDuration needs checking for whether it wanted the duration or the code. The long/int split between getDuration and getTerminateCode helps the compiler catch some mismatches, but not every one.

A test should drive the presenter with a fake session that returns distinct values for duration and terminate code. It should then check that logCallResult logs the duration as the duration and the terminate code as the code, for an answered incoming call and for an outgoing call. It should check that a Terminated state hands the terminate code to onConferenceError, that answering invokes answer(), and that onSpeakerChanged forwards its flag to setMuted.